In the basket presenter, the method that moves a chosen item to the front of the list builds its result in a local named `list1`. The name says nothing about what the list is for, and it sits right next to the presenter's `list` field. The local should be renamed to state its purpose, with no change in behaviour.

`sortListByItem` starts a new list with the given item. It then walks the presenter's `list` and appends every element that is not the same instance as `item`. Finally it passes the new list to `updateAdapterOnList` with `true` and `isEditItem()`. The local `list1` is only a numbered variant of the field `list`, so readers can confuse the two, and the name hides that this is the reordered copy. Calling it `sortedList` states what it holds. Related files are getting the same kind of cleanup of names like `intent1` and `mask114`.

This is a pure rename. The loop, the reference comparison `target != item`, and the lambda that hands the list to the view all stay as they are. Only the four places inside the method need the new name. A test should confirm that the selected instance comes first and the others keep their original order.